The video trimming and editing screens (VideoDealActivity and CutVideoActivity) bind their views through the R2 id class and a separate helper and resource-id class, not through the module's regular R ids and ButterKnife's own helpers. This keeps the module from building cleanly and the bindings from resolving. The screens should bind and handle back/next clicks using the standard resource ids, with unchanged behaviour.

VideoDealActivity currently annotates every @BindView field, and the @OnClick handler for backLayout and nextLayout, with R2.id constants. Yet onViewClicked already compares view.getId() against R.id.backLayout, so the class mixes two id sources. The generated bindings follow the same split: both call a local ViewUtils and ViewClickListener, and VideoDealActivity's looks ids up through ResourceIds2.IdRes. R2 only makes sense where R ids are not compile-time constants, so this module probably no longer needs that indirection. Keeping R2 would mean keeping a parallel id set in sync for no benefit. Pointing the annotations at R.id, and the bindings at butterknife.internal.Utils and DebouncingOnClickListener, gives one id source that matches the click checks.

The same swap has to happen in CutVideoActivity, including its surfaceView binding, and in both _ViewBinding classes. For VideoDealActivity the old binding looked up video_player while the field is annotated videoPlayer, so I still need to confirm which id the layout actually declares. A test should inflate each screen, check that every bound field is non-null, and check that tapping back and next reaches onViewClicked with the right id.